The Kotlin shopping cart screen is a bare AppCompatActivity that only sets its title. It shows no cart content and receives no dependency injection. It needs to host the cart fragment and share one cart view model with it, so that the cart is actually visible and usable in the app.

Right now ShoppingCartActivityKt extends AppCompatActivity and nothing in ActivityBindingModule contributes an injector for it. I want it to extend OpBaseActivityKt, inject a ShoppingCartViewModelKtFactory and add ShoppingCartFragmentKt when savedInstanceState is null. For that, the activity has to be registered with Dagger. I'll follow the pattern this module already uses: a @PerActivity @ContributesAndroidInjector method pointing at a nested module. That module includes ActivityModule and ShoppingCartModule and binds the activity as the @ActivityContext Context.

The fragment injector goes in ShoppingCartModule and not straight into the activity's module. Then the fragment's subcomponent nests under the activity's subcomponent and sees its PerActivity bindings. That lets the fragment and the activity share one view model factory, which a top-level fragment injector would not. The AndroidInjector glue is generated from these annotations. I should probably check that OpBaseActivityKt implements HasAndroidInjector for the fragment, and that the layout OpBaseActivityKt uses provides R.id.activityContent. A test should start the activity and check that injection succeeds, that exactly one cart fragment is present, and that the fragment is not duplicated after recreation.